Pressing Back in the game does not reliably show the quit prompt. Holding the key re-triggers the quit flow many times. And when the prompt is reached through onBackPressed, the activity is closed before the player can answer. Back should show the quit prompt exactly once per press and leave the decision to the player.

At present, dispatchKeyEvent calls AD_QuitGame for every BACK event that is not ACTION_UP. That includes the auto-repeat key-down events sent while the key is held, so one long press runs the quit flow many times. Separately, onBackPressed calls super.onBackPressed() before AD_QuitGame. The default back handling probably finishes the activity, so the game is torn down before the prompt can matter.

I'll gate the dispatchKeyEvent call on event.getRepeatCount() == 0. The method still returns false for all non-UP back events, so repeats stay swallowed, but only the first one opens the dialog. I'll also drop the super call in onBackPressed so that AD_QuitGame alone decides whether to exit. It's still worth checking that AD_QuitGame itself finishes the activity when the player confirms. A test should send a held back key with repeats and expect a single prompt. It should also call onBackPressed and expect the activity to stay alive until the player confirms.